The shared animation and screen-size helpers in the common library are being tidied up. The translate helper's parameters get names that match Android's own TranslateAnimation and AnimationListener vocabulary, and the screen and dp helpers become extension functions on Context. Every caller needs to be updated so the project compiles again and reads consistently.

In StatusView, the show sequence calls AnimationUtil.translateAnim twice with named arguments. The first call passes the outer view with end = {…}. The inner call passes the show image with fromX = context.screenWidth() / 2f, toX = 0f and end = {…}. The helper now exposes these parameters as fromXDelta, toXDelta and onAnimationEnd, so the old names no longer resolve.

This file already calls screenWidth() as a Context extension, so only the parameter names need changing. The behaviour stays the same: the image still slides from half the screen width to 0 after the back slide ends, then holds for 400 ms. The other callers need the same kind of edit. BindStatusShow drops endAction and the screenWidth(context) form. ChatAdapter and VirtualStoryAdapter move to context.screenWidth(), context.displayWidth() and context.dp(…), and ChatAdapter reads itemType as a property. Other call sites probably need a project-wide search. Since only names change, a compile plus a quick visual check of the slide-in timing is enough.